The scheduling screen for creating or editing mobile tasks no longer matches the confirm-dialog builder API that the rest of the app uses. Its calls use older method names for the title resource, the message gravity and the resource-based positive button. This leaves the screen out of step with the sibling screens being brought onto the same builder naming. Every prompt here should call the builder the way the other screens do: night-mode conflicts, missing map, missing entrance door, next-run warning, time conflict and the effective-time tip. Titles, texts, buttons, centering and click handling must stay exactly as they are.

This activity opens many confirmation prompts through `ConfirmDialog.ConfirmDialogBuilder`. The night-mode range and single-time conflicts use one. So do the empty-map hints, reached from several places including the save path and the `mapType != 4` checks, and the mark-entrance-door prompt. The "task will execute next time" warning and the "already had tasks at the time" conflict use it too. Each passes the title as a string resource through `setTitle(R.string.hint)`. The next-run warning also centers its message with `setMessageGravity(Gravity.CENTER)`. The effective-time tip sets its single button with `setPositiveButtonRes(R.string.i_got_it, ...)`.

Other call sites are being moved to a single naming for these builders. Resource titles go through `setTitleRes`, centering goes through `setGravity`, and the resource-id button setters are plain `setPositiveButton` and `setNegativeButton`. Older uses of `ConfirmDialog.Builder` elsewhere become `ConfirmDialog.ConfirmDialogBuilder`. This file still uses the old names, so it probably stops compiling or drifts from the rest once the builder settles on the new ones. The fix is to rename the calls here to match, with no change in what any dialog shows or does.

I am renaming call sites, not adding compatibility overloads back to the builder. Overloads would keep two spellings alive for the same thing. An `int`-taking `setTitle` next to a `String`-taking one is easy to misuse, and the other screens are already being moved rather than shimmed. The tip dialog already passes `getString(R.string.effective_time_description)` to `setTitle`. That is a string, not a resource id, so that call stays as it is. Only its button setter changes, to `setPositiveButton` with the same resource and `dismissTipDialog` handler. Its builder also has `setAdapter`, `setTitleGravity` and `setImageMode`, which I leave alone. I should check that this builder really exposes the renamed `setPositiveButton(int, listener)`, because it may not be the plain confirm builder.

The rest of each chain stays the same. `setMessage` with a resource id, `setPositiveButton` and `setNegativeButton` with resource ids and listeners, and `setCancelable(true)` on the next-run warning are already in the target form. The listeners are not touched: `onRangeTimeConfirmed`, `onSingleTimeConfirmed`, `onCreateMapConfirmed`, `onEntranceDoorConfirmed`, `onEditTimeClick`, `onAddAnywayConfirmed`, `onResetTaskTimeClick` and the various static dismiss helpers. The rename is mechanical, but I have to catch every occurrence. The empty-map prompt appears several times in almost the same form, including twice inside the save check. The next-run warning is the one place where gravity changes name as well as the title. For `setGravity`, I need to confirm it still centers the message body and does not affect the title or the whole window, or the warning's layout would change silently.

Anything else in the project that still calls `setTitle(int)`, `setMessageGravity` or the `...Res` button setters on these builders needs the same treatment. The other screens being updated alongside this one show the pattern. A project-wide search for the old names is the practical way to make sure nothing is left over, since further files are being adjusted too.

To test, the compile itself is the main check. Beyond that, a UI or instrumentation check on one prompt from each path would confirm a few things. The title reads the hint string, and the next-run warning's message is centered. The positive and negative buttons still call the same handlers: for example, "continue add" on the night-mode conflict goes on to `onRangeTimeConfirmed`, and "edit time" on the next-run warning reopens the picker through `onEditTimeClick`. The tip dialog should dismiss through its "I got it" button.